On the personal information screen, the traveler type row should open the traveler type editor, showing the "select traveler type" prompt. There is no test covering this. We need one so a missing screen binding or broken navigation gets caught instead of shipping silently.

ProfileDetailsJobTest already opens personal information through openPersonalInformation(), which returns the walker and the binding. It exercises the home address editor through the button the binding calls submitButton. The traveler type row has no test. Its view in the binding has the unclear name submitButtonBottom, so I note that in the test's doc comment. Alongside this, EditTravelerTypeFragmentV4 and its members injector are being wired into the object graph. The test has to prove that the fragment actually gets built and attached when the row is tapped.

I click submitButtonBottom directly rather than searching for the row by text, because that button is the bound view. Then I wait with waitUntil until ProfileScreens.fragments on the walker's current activity contains an EditTravelerTypeFragmentV4. Fragment attachment may lag behind the click, so a plain check right after it could fail. Finally I assert that ScreenWalker.describe of the current screen contains the string resource select_traveler_type. This pins the editor's content, not just the fragment's class.